Activity request codes are bare integers (1, 2, 3, 4) scattered across the game demo, score, tournament and game creation screens. Their meaning is explained only in comments, so it is easy to reuse or collide with a code by mistake. Each request code should have one shared, named definition that every screen uses, and the current behaviour of every screen should stay exactly as it is.

In GameDemoActivity, the play button starts GamePlayActivity_ with startForResult(3), and the category button starts GameCategoryListActivity_ with startForResult(4). The comments note that onActivityResult reloads the game whatever the request code is. GameScoreActivity uses the same 3 and 4 and also checks code 1 for the rematch options screen. GameCreationActivity shares 1 between the friend list and the solo options screen. TournamentActivity uses 2. None of these numbers is defined anywhere, so their meaning lives in scattered comments.

I'll add a shared ActivityResult class in nl.evvevex.psw with named constants: CREATE_GAME, OPEN_GAME, PLAY_GAME and SELECT_CATEGORY. These should probably keep the values 1 through 4, so that no behaviour changes. Each call site then imports that class and uses the constants. A per-activity enum or local constants would still leave values that could collide between screens, so one central class is better. In this file only the import and the two startForResult calls change. Its onActivityResult reload ignores the code, so nothing else here depends on the value. A test should check that each constant keeps its old value. It should also check that GameCreationActivity and GameScoreActivity still react only to CREATE_GAME.